The Robolectric tests for the user-entry screen read the saved user entry back by deserializing the test helper's file path directly, which duplicates knowledge of where and how the app stores the entry. The tests should check the saved nickname, sequence number and score the way the app itself loads them, so they keep working if the storage location or format changes.

Right now UserEntryActivityTest has a private saved() helper that casts ObjectUtils.deserialize(Player.SAVED.getPath()) to UserEntity. It is called four times, so the file is deserialized again for every assertion. It also assumes the test helper's SAVED path matches where the app writes. Other tests repeat the same file details when they seed an entry: they call mkdirs and serialize themselves. I want to read through UserEntity.loadUserEntity with the activity's package name, which is the app's own loading path. That way the test checks what the app would actually see, not a raw file.

I'll drop saved() and load the entity once per phase. There is one load after the first create click and one after the second, each kept in a local variable. For the writing side, GameActivityTest and RankingActivityTest get a shared Player.save that creates the directory and fails loudly if serialization fails. Until now RankingActivityTest ignored that failure. The test should still pin the seqno "1" staying the same across both runs, the nickname "ann", and the updated score 1060.